Several query methods on the form item DAO have names that do not say what they really do. One is named for an id count, two are named for lookups by asset and type, and one is named for hiding. The stored value is the cache status, and the lookups probably return only visible forms. Each method should be named for what it does, without changing results, so callers are not misled.

FormDao is a thin layer over mDb.getFormItemDao(). getFormIdCount calls getIdCount. The form lookup picks getByAssetTypeIn when assetIds parses to a non-empty integer list, and getByAssetType otherwise. setFormsHidden calls setHidden with hide ? 1 : 0. Its own comment says the integer is the cache status, 1 for cached and 0 for not cached yet. So the DAO names describe the caller's intent, not the column or filter the query uses. That is probably why the names feel wrong when read next to the SQL. I will rename the DAO methods to say what they select or write: a count by cache status, visible forms by app and type (with and without an id list), and a setter for the cache status. I will keep the FormDao entry points as they are, so callers above it do not change.

The Room interface and its @Query strings need the matching renames. Any other callers of the old DAO names still need a look. The rename must not change the SQL itself. A test should check that the count, both lookup branches (a non-empty id list versus a null or empty one), and the hide true/false values written give the same results as before.